When the system permission request is interrupted, the result arrives with empty permission and grant arrays. The permission request activity should then report failure to whoever is waiting, not hang or wrongly report success. Callers need exactly one clear result for every request.

After the suggestion dialog's positive button is pressed, RuntimePermissionRequestActivity asks the system for the permission and waits for onRequestPermissionsResult. Android can deliver an interrupted result, where both arrays are empty. The current handling probably assumes at least one entry in the grant array, or checks that every grant is granted. If so, an empty array would either crash on indexing or pass the check and be read as success. Either way, the broadcast the caller waits on is wrong or never sent. I'll treat an empty grants array, or one whose length does not match the requested permissions, as a denial. Then it goes down the same failure path as pressing cancel in the suggestion dialog. That is simpler than retrying the request, which could loop if the interruption keeps happening.

The test drives the flow to the system request and delivers an empty result with request code 11145. It must pin down that exactly one broadcast arrives and that its permission_request_result extra is false. The default passed to getBooleanExtra is true, so a missing extra can't look like a pass. The request code still needs checking against the one the activity really uses.